The payment menu ("1. Провести платеж", "2. Настройка", "3. Отчетность", "4. О программе") still refers to the old shared plain font and to the old journal and archive lists for its header line "Всего платежей X/Y". The rest of the app now keeps the retry queue and the sent-payment list elsewhere. The menu needs to build again, and its header should report the same pending and sent totals that the app sends to the server.

PaymentMenu fills its owner list with four MenuItems, each made with Fonts.plain and a numeric id from 49 to 52, and with an icon that loads inside a try block. refreshStatus writes "Всего платежей " plus AppMain.journal.payments.size(), a slash, and AppMain.archive.records.size(). Elsewhere the request code now reads the pending queue as AppMain.retryThread.queue and the sent list as AppMain.pingThread.sentPayments. It reports those two sizes as mob_totalQ and mob_totalS. So the menu header is the odd one out: it counts two other collections, and those probably no longer hold the live data, if they exist at all.

The fix is to point the menu at the same holders. The font comes from FormConstants.plainFont, and refreshStatus uses retryThread.queue.size() before the slash and pingThread.sentPayments.size() after it. This keeps the order the same as before, with queued first and sent second. I could keep a thin journal or archive wrapper that forwards to the threads, but that would leave two names for one list, and it is the kind of split that let the header drift in the first place. Reading the thread-owned vectors straight matches what RequestThread already does.

Nothing else in this class changes: not the titles, the ids, the setData constants or the icon loading. Any other user of Fonts.plain or of the old journal and archive fields still needs a look. A test should check that after a payment is queued and another is sent, the header reads "Всего платежей 1/1". It should also check that those numbers match what goes out as mob_totalQ and mob_totalS in the status request.